On the guide certification info screen, the guide card row shows the guide's ID card number, unmasked, instead of the guide card number. The guide ID row shows the card number. Modifying the info then sends the wrong values back. Each row should show its own value and round-trip unchanged.

Right now guideCardEdit is filled from certificationInfo.getCardId(). That is the ID card number the screen masks earlier, so here it shows in full. guideIdEdit gets getGuideCid(), which is really the guide card number. When the guide taps modify, submit probably reads these two fields back as guide_card and guide_id. So the server gets the ID card number as the guide card and the card number as the guide id. The fields are simply wired to the wrong getters.

The fix is to fill each field from the value submit sends under the matching name. guide_card comes from getGuideCid() and guide_id from getGuideId(). I'll rewrite the comment to say so. I still need to check how submit reads the fields and that getGuideId exists with the expected type. A Robolectric test should load the info from a test server and check that the guide card row shows the guide card number. It should then click modify and check that the submit request carries that number as guide_card and the user's id as guide_id.